The payment screen has grown a lot of defensive clutter. Every place that reports a result to the integrating game first fetches the SDK listener into a local and wraps the call in a null guard. The method selection keeps a position index next to the selected method. The click handler checks which view was tapped. The pay log prints the whole payment-method object instead of its readable name. I want this screen reduced to the plain flow: pick a method, pay, and report success, failure or cancel straight to the registered listener. The other SDK activities are being simplified the same way, so they should stay consistent.

Right now GamePayActivity builds one radio button per entry in methodList and marks the one matching currentPayMethod as checked. While doing so it records currentPayIndex. The checked-change listener works out the child index, guards it against a negative value, and updates both currentPayIndex and currentPayMethod. onMyClick pays only when the clicked view is payButton and a method is selected. Each outcome (success, failure, and a back press before any result) pulls ZenvoNoSDKListener from PaySdkManager into a local and calls it only if that local is non-null.

I can't find a reader of currentPayIndex in this activity, so the index bookkeeping serves no purpose here. I'll drop its assignments and set currentPayMethod directly from the index of the checked child. Its field declaration then needs a look, and probably removal. Every child of methodGroup is one of the buttons built from methodList, so a checked id always resolves to a valid position. The negative-index guard only protected against a case the layout doesn't produce.

For the listener calls, I'll call PaySdkManager.getInstance().getListener() inline at each reporting point, which also lets the ZenvoNoSDKListener import go. The same pattern is being applied in GamePayNoScreenActivity, LoginUseTokenActivity and the other SDK screens, so the payment screen will match them. There is a real consequence to this: if the listener isn't registered before this activity opens, each of these calls will throw instead of silently doing nothing. Before settling on this, I need to confirm how PaySdkManager's initialisation sets the listener and whether anything can reach this screen before it is set.

Dropping the v == payButton comparison in onMyClick means any view routed to onMyClick with a method selected will start a payment. That is only harmless if payButton is the sole view wired to onMyClick. I still need to check that against BaseActivity and this screen's bindings before relying on it. Changing the beginOnNetWork log to method.getName() gives a readable line no matter how PayMethod implements toString. Nothing else in the callbacks changes: resultReported, the purchase statistics call and re-enabling payButton on failure stay as they are, and the success and failure dialogs are still gated on activityIsAvailable.

A test should pin down a few things. Checking a radio button sets currentPayMethod to the matching entry in methodList. A click with a selected method reaches payOrder with that method's pay type. A success calls onPaySuccess with the order id and response, and a failure calls onPayFailure with the order id. A back press calls onPayCancel only while resultReported is still false. A case with no registered listener is also worth running, so the behaviour there is a known outcome and not a surprise.